When the WeChat images screen closes, it always reports 0 in its clean event, even after the user has actually cleaned images. Whatever listens for that event therefore cannot tell a real clean from a plain exit. The event should carry 1 once a clean has been started, and 0 otherwise.

Today onDestroy posts an ImagesCleanEvent carrying mEventType on every teardown. In this class nothing ever changes that field, so the value is 0 unless it was set somewhere else. The clean path only runs when ConfigManager reports a selected size above zero. It then shows CleanAnimationFragment with the "entrance_wx_images_clean" tag and leaves mEventType untouched. A listener therefore gets 0 whether the user cleaned or just backed out.

The smallest fix is to set mEventType to 1 inside the size > 0 branch, just before the animation fragment is shown, and keep the single post in onDestroy. I don't want to post a separate event from the clean path, because then a clean would send two events. If the size is zero, nothing happens and the value stays 0. The comment on onDestroy needs updating to match. A test should destroy the fragment without a selection and expect 0, then trigger a clean with a positive size, destroy it, and expect 1. Subscribers should probably be checked to confirm they treat 1 as "cleaned".